The list's region filter only reaches two levels of the region tree. Each top region's group shows the top region and its direct sub-regions; regions further down cannot be chosen. Choosing a region also lists only objects assigned to exactly that region, so picking a top region hides everything filed under the regions below it. The "Alle Regionen" entry probably misbehaves as well. The filter should offer every level of the tree. A chosen region should list the objects in it or in any region below it, and "Alle Regionen" should reliably bring back the full list.

Today `show` builds one group per top region. It calls `addRegion` for the top region itself and then loops once over `region.getRegion()`, so only the first sub-level reaches the dialog. The "Alle Regionen" node gets id -1, and the group counter starts at 0. On confirm, the selected node's key and title go straight into `new BasketResult(key, title)`. The filter therefore carries one region id and matches only objects tagged with that exact id.

The narrow matching is the main cause, and it does not sit in this dialog alone. A key-and-title pair knows nothing about the tree, so the filter cannot know which ids lie below the chosen one. The id -1 is a separate problem. The list dialog treats an entry with id -1 as its "create new" entry, so the "all" node should not use it. I'll start the counter at 0, give "Alle Regionen" id 0, and let the groups follow from 1.

For the deeper levels, I'll make `addRegion` recursive. It adds the region's own entry and then calls itself for each non-null child, which replaces the one-level loop in `show`. Everything stays flat inside the top region's group, level by level as the tree holds it. The dialog groups only one level deep, so nesting groups further is not an option. For the selection, I won't rebuild a region from the node's title. I'll keep the `RegionTreeManager` in a final local and resolve the key with `findRegionById`, then pass the real `Region` to `BasketResult`. That constructor can collect the chosen id plus all descendant ids, so the filter knows the whole subtree. The old `(String, String)` constructor goes away, so any other caller probably needs a look. I also need to confirm that `findRegionById` searches every level and not just the top.

Some edge cases to handle. Children lists can contain nulls, so the recursion skips them. If the lookup returns null, for example because the tree changed between opening and confirming, the result falls back to an empty `BasketResult`. That behaves like "all", and the existing id comparison then decides whether to report a change. Entry ids remain `group.getChildCount() + 1000 * (group.getId() + 1)`. With groups now starting at 1, these stay clear of the group ids and of 0. A group with more than a thousand entries would run into the next group's range, though, which seems unlikely but is worth keeping in mind. The checked state still compares each region's id to `current.getRegionId()`, so a stored deep selection shows as checked once its level appears.

A test should open a tour list and open the region filter. It should check that a region two or more levels down is offered. It should check that choosing a top region lists objects filed under its sub-regions, and that choosing a deep region narrows the list further. Choosing "Alle Regionen" should restore the full count.